When reprinting labels for a range of central control addresses, devices with addresses below 10 hex (for example "05", "0A") are never labelled, in both ZPL and PDF output. Addresses are written as two-digit hex, so any range that includes single-digit values should select those devices too.

getCCAddressListBetween builds the list of candidate addresses for a range using Integer.toHexString. For values below 16 that gives a single character, so 10..12 becomes "a", "b", "c". Device addresses in the site JSON are two-digit strings like "0A", and the dialog bounds are also two characters. The generated entries below 16 therefore probably never equal a device address, and those devices drop out of the selection. Values of 16 and up are already two digits, which is why the bug only shows at the low end. The same helper exists in PDFLabelModel, so both copies need the same fix and doc comment.

I will format each value with String.format("%02x", …). That keeps the output lowercase, so any case-insensitive comparison elsewhere still works. I do not want to strip leading zeros from device addresses instead, because addresses are written padded. Tests should cover a range crossing 0x10 in either bound order, a single bound matching mixed-case duplicates, and bounds of other lengths, such as "9", selecting nothing. A PDF page count check should cover the same cases.